HealthWalk, the 健康计步 tab that loads the local health-walk page, duplicates the web-view tab setup that the home, radio and home-school tabs also copy: attaching the activity, inflating a layout, wiring the EWebView with the "cloudVideo" bridge, loading the page after a handler post, and forwarding Back. Unlike the others, it does not pause its page when the tab is hidden. I want HealthWalk to behave like the other portal tabs, with its page paused while hidden, and to share their setup. It must keep its own layout, local page, title, name and scan-result handling.

Today HealthWalk extends BaseWebViewFragment directly. It keeps the activity in onAttach. In onCreateView it inflates fragment_third, finds the EWebView, sets the activity and adds a CloudVideoJavascriptInterface as "cloudVideo". It then posts to a Handler that calls loadPage with the local asset index.html and "健康计步", followed by initWebView with "HealthWalk". It registers with EventBus on create, unregisters in onDestroy, and exposes onBackKey. It has no onHiddenChanged, so its page keeps running when the user switches tabs. That differs from the other portal tabs, which call hidePage and showPage.

Since I am moving the common body of the portal tabs into one abstract base, HealthWalk should become a subclass that supplies only its layout, URL, title and name. It picks up the hidden-state handling and Back forwarding from the base. The base defaults to sc_fragment_webview, so HealthWalk must override the layout to keep fragment_third. The name must stay "HealthWalk" because initWebView receives it. I considered adding just an onHiddenChanged override to HealthWalk. That would fix the pause but leave a fourth copy of the same setup, which is how it drifted in the first place.

HealthWalk still needs its own onCreateView because of EventBus. It should call super.onCreateView to get the wired view, then register, so registration still happens after the web view exists. The scan-result subscriber probably talks to eWebView when it calls funFromjs. That field now lives in the base as a public field, so access should keep working, but the subscriber body still needs a look. Any caller that invokes onBackKey on HealthWalk by type should also keep resolving to the inherited method.

A test should check three things. Hiding and re-showing the tab calls hidePage and showPage. The page loads the asset URL with the 健康计步 title, and initWebView gets "HealthWalk". A MSG_SCAN_HEALTHWALK event still reaches the page. Back should still navigate within the page.